In the speak settings screen, the "Đọc tóm tắt" switch, the "Tối đa chữ" slider and the "Đọc tiến độ (start/progress)" switch do not react on screen when touched. Tapping a switch or dragging the slider writes the new preference, but the control stays where it was, and the word-count slider stays hidden or shown until the screen is reopened. These controls should move as soon as the user touches them. The word-count row should appear or disappear right away, and the value should still be saved as before.

SpeakSettingsSection reads its values straight from preferences during composition. It calls VoiceContract.summaryOn(ctx), VoiceContract.summaryWords(ctx) and a getBoolean on the "ags.native" prefs for "ags.native.speakProgress". The change handlers only write back through setSummaryOn, setSummaryWords or a prefs edit. Compose does not observe SharedPreferences, so nothing triggers recomposition. The Switch and Slider keep drawing the old value, and the `if (VoiceContract.summaryOn(ctx))` branch that shows the word slider is never re-evaluated.

The fix is to hoist each value into a `remember { mutableStateOf(...) }` seeded from prefs. Each handler updates that state and also persists the value, so the UI drives recomposition and prefs stay the source at startup. I could build a SharedPreferences change listener wrapped in a flow, which would also catch writes from elsewhere. But that is more machinery than this screen needs, and these settings are probably only edited here. For summaryWords, after calling setSummaryWords I read the value back through VoiceContract.summaryWords rather than trusting `it.toInt()`. If the setter clamps or rounds the value, the label and slider will then show what was actually stored. The slider uses valueRange 30f..100f with steps = 6, so snapped values should come out as whole numbers anyway.

The progress flag is read inside the Row. Its state therefore lives in that scope, which is fine because the Row is always composed. A test should toggle each switch and check that it changes state on screen and that the new value lands in prefs. It should also check that turning the summary switch off hides the word slider immediately, and that moving the slider updates the "từ" label.